Several setters in DisplayObject have misleading parameter names. setMParent and setMStage both call their argument "state", and setBlendName and setShader reuse the field names for their parameters. Readers can't tell at a glance what each setter takes, so the parameters should describe what is passed in, with no change in behaviour.

Today setMParent(Group state) forwards to setParent and setMStage(Stage state) forwards to setStage. Neither argument is a state, so the name misleads anyone reading the signature or an IDE hint. setBlendName and setShader name their parameters _mBlendName and _mShader, the same as the fields they assign. They only work because of the explicit this. qualifier, and that form invites a silent self-assignment bug if someone later drops the this. I'll rename the parameters to parent, stage, blendName and shader, which shadow nothing.

Java parameter names are not part of any call site, so callers need no edits, and the getters and method names stay as they are. This is a rename only and nothing about behaviour changes. A test adds little beyond confirming that each setter still stores the value its getter returns, for example setBlendName followed by getBlendName, and setShader followed by getShader.